The Robolectric tests that drive the game repeat the same startup steps by hand. Each one builds the locked main menu activity and idles the main looper, or runs the song loader directly to get the piano soundfont loaded. Each also builds game activities with its own setup and idle calls. This makes the tests noisy and fragile, and they start the game differently from how a player does. Tests should reach the menu and open game screens through one shared, player-like path, so that the soundfont and menu state come from the menu itself.

Today the synth game test's setup calls GameStart.launch() and then builds an unattached ActivityTilesMain_Locked just to pass it to a SongLoader, which it runs synchronously to load the piano soundfont. Later it builds the game activity from an intent with Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. The hot list test does a similar dance. It builds the menu, idles, reaches into SongListFragment2.songList, clicks the play button on row 0, and reads the next started activity. Both tests reach into Robolectric details, and the synth test never opens the menu a player would see. It loads the soundfont through a side door.

I want the menu to do the loading. Opening it loads the default instrument's soundfont, which is the piano, so the synth test can call GameStart.openMenu() instead of launching and running SongLoader itself. Building the game screen becomes GameStart.open(intent), which probably does the setup and looper idling internally. The hot list test moves to GameStart.play(menu, 0) and a typed open. That means GameStart needs openMenu, open and play, which I still have to write or check. After that, the Robolectric, Looper and shadowOf imports drop out of this file. The synth test still needs to confirm that what reaches the synthesizer's receiver is the piano sound. That assertion is what shows the menu path really loads the soundfont before the receiver field is swapped.